The buy event sent to Firebase Analytics reports a value of 0 for prices without a decimal part, such as "¥120". It also cannot read prices written with a decimal comma and thousands grouping, such as "1.234,56 €". Purchase values should be reported correctly for these currency formats so revenue analytics stay accurate.

Today GameBridge pulls the price from the formatted price text with the pattern "[0-9]+\.[0-9]+". It takes the first match and passes it to Double.valueOf. A whole-number price like "¥120" never matches, so priceValue stays 0. "1.234,56 €" would match only "1.234", which parses as about 1.23. The test currently asserts value=0.0 for gem_2, which records this bug as if it were expected.

I plan to match a run of digit groups separated by points or commas. The last separator counts as the decimal mark unless exactly three digits follow it, and every other separator is thousands grouping that I strip. That gives 4.99, 120 and 1234.56. One edge case: "1,234" is read as 1234, while a price with a three-digit fraction would be misread. That seems acceptable for the currencies we sell in.

In the test I will add a EUR product, gem_3, to the seeded SKUs. I will rename the test, since it is no longer only about decimal prices, and assert value=120.0 and value=1234.56 alongside the existing 4.99.